The class that takes position and portfolio changes and tells risk-position observers about them is named MenuActionHandler. The name says nothing about what it does and misleads anyone reading the notifier, snapshot or subscription code. It should carry a name that matches its job.

Today MenuActionHandler owns the position and portfolio trackers and the set of ended feeds. It builds a RiskPositionNotifier in its constructor, passing itself in. RiskPositionNotifier keeps that reference as its engine and passes it on to a new PositionSnapshot. SubscriptionManager creates the handler as its engine field and returns it from getEngine. Its own class comment already describes it as the engine's work under the engine's lock, so the name is simply wrong. I'm renaming it to RiskPositionEngine, which fits the field name "engine" used everywhere.

This is a pure rename with no change in behaviour. The field types, constructor parameters and javadoc links in RiskPositionNotifier, PositionSnapshot and SubscriptionManager all have to follow, including the return type of getEngine. Everything is package-private, so the rename probably stays inside the package. I still need to search for other references, such as tests that call getEngine or name the old type. A successful compile plus the existing notification tests is enough to confirm it.